The screen shown at the session limit does not work. When a user signs in on a device after reaching the limit, they should see their open sessions, pick one, have it closed, and end up signed in. Today the view model behind that screen still targets an old view-state type and calls the session use cases as if they returned plain values. Clicking a row also sends the wrong identifier. The list should load, and picking a row should end that session and sign the user in with a fresh token. Without this, users at the limit cannot get in.

Today `LoginSessionViewModel` holds its list in a `MutableStateFlow` of `SessionViewState2`. It treats `getSessionsUseCase()` as if it returned the session list directly, and it calls `loginWithSessionUseCase(jwtId)` and `closeSessionUseCase(deviceId)` as plain calls. The session use cases probably now return a flow that emits a `Result`, so none of this fits. I want the regular `SessionViewState` here. I also want the list load, the pick-a-session login and the close-all path each to take one emission and unwrap it.

I'll use `first()` followed by `getOrThrow()`. That fits the structure each method already has: set loading, try, set success, rethrow `CancellationException`, and otherwise record the failure. A failed `Result` becomes an exception inside the same try block. A flow that finishes without emitting makes `first()` throw, and that probably lands in the same catch; I need to confirm that the generic catch covers it. Collecting the flow instead would keep a coroutine alive for what is a single request and would mix in emissions I don't want. Both the login and the close-all path now go through `closeSessionUseCase.loginFromSession`, the first with `jwtId` and the second with `deviceId`. Whether passing `deviceId` there gives the close-all behaviour the class comment describes still needs a look.

The adapter has to change with this. Its click listener passes `sessionId.orEmpty()`, but the login needs the session's `jwtId`. The item's `icon` appears to be nullable now, so the icon binding has to handle a missing value. A test should sign the same user in twice, open the session screen, wait for two rows and click the first. It should then assert three things: the success toast appears, the stored token is new and belongs to that user, and no remaining server session has the picked session's jwt id.